The tab menu test follows the menu only as far as the settings entry, so the quick-chat path is never checked. On this map that path should open the title list, and its More entry should open a popup titled More. Nothing catches it if that breaks.

The test today taps the first menu item name, then waits for the settings label of the main screen's menu and stops. I want to carry on from there. I press the right soft key, tap the centre of the game canvas, and tap the menu label. Then I wait for the titles label, because on this map the quick chat entry is the title list.

In that list I need the entry whose button label is More. I don't know its position, so I step DOWN through the ScrollMenu instance and stop once the selected item's label equals Strings.more. The loop is capped at 12 tries. It also keeps going while selectedIndex is negative, since nothing may be selected yet. After that I press FIRE.

The check is that the popup draws the exit label of the main screen's menu and also the More title. If I tapped on the text More instead, the test would not prove that keyboard selection reaches the entry.